Saving the current page to the gallery in the multi-page final screen copies the page index `num` into a throwaway local variable before using it, in both the path-based and bitmap-based branches. This is needless noise. The save code should read plainly, and behaviour must not change.

In the single-page save branch, both `PAGER_TYPE` cases declare `int currpage = num;` and then only use `currpage` to index into `pathlist` or `bitmaplist`. The alias adds nothing, and it makes the reader wonder whether `currpage` might differ from `num`. I'll index with `num` directly and drop the locals. The rest stays as it is: the `Util.SaveToGallery` call, the media scanner broadcast, the null check on `saveImage`, and its toast. The same kind of cleanup is going into the size computations elsewhere, where `Long.valueOf` and string round-trips wrap plain `long` divisions.

This changes no behaviour. `num` is used exactly where `currpage` was, with the same value. An out-of-range `num` fails the same way as before. There's no new logic to cover, so a test would only confirm that saving page `num` still passes `pathlist.get(num)` or `bitmaplist.get(num)` along and still broadcasts the scan intent for the resulting file.